The bolt sensor status code still uses the old WFTNP status wrapper, which now lives in a different package and makes native object ownership explicit. Update the sensor status so its WFTNP getter and setter compile against that wrapper and keep native memory handling unambiguous.

Right now the sensor status builds a CruxBoltWftnpStatus by calling its constructor directly on the native handle. In the setter it hands over the raw handle from getCObj(). The wrapper is moving under com.ralrevio.cruxjni.crux.codecs.bolt and no longer offers that loose pairing. Instead it has named entry points: createWrapperFromOwnedInstance for a handle whose lifetime the Java object takes over, and getBorrowedInstance for a handle lent only for the length of a call. I import the class from its new package and switch to those two calls. I don't keep any shim, because the names are what tell the reader who frees the native object.

The getter keeps returning null when the native side gives back 0. The native getter probably hands out a fresh copy, so "owned" is the right label, but I still need to check that against the JNI code. In the setter, in_status must still be non-null, and the native side probably copies the status instead of keeping the pointer. A test should check three things. A 0 handle gives null. A wrapped status is destroyed once. A status passed to setWftnpStatus stays usable afterwards.